The bill selection screen's composable body has fallen out of step with the current Compose runtime and the bill state model. Its conditional branches open plain groups where the runtime expects replaceable groups, and it still reads the old bill-groups field. It should compile against the updated APIs, keep stable slot positions when its flags flip, and keep its select-all behaviour unchanged.

Today the body of BillSelectionContent branches twice, on showSelectAction and on allSelected. Each branch opens its own keyed group with impl.startGroup and closes it with impl.endGroup(false), even in the empty else branches, so slot positions stay stable when a flag flips. These are conditional branches that replace one another, so the right call is startReplaceGroup with the same keys, paired with the existing endGroup(false). I keep every key as it is, keep the empty branches, and leave the outer endGroup(true) alone. Dropping the empty groups would look tidier but would shift slots when a flag toggles.

The other break is data access. The all-selected check reads billState.billGroups, and the bill state now calls that list groups, so the read has to follow the new name. The logic stays the same: false for an empty list or any unselected bill, true only when every bill in every group is selected. Other files move at the same time, such as the expense chart now reading getWeeklyExpenses(), so I should probably search for any other reads of the old field. A test should cover toggling showSelectAction and allSelected back and forth without a slot-table mismatch. It should also pin the select-all flag for an empty group list, for all bills selected, and for one bill unselected.